The date parser in DateUtils is named IsoDateStringendDateTime. The name is garbled, and its capital letter breaks Java method conventions. Callers and tests end up reading awkwardly. It should have a clear, lower-camel-case name that says it turns an ISO-style date string into a date-time. Its behaviour must not change.

The static method IsoDateStringendDateTime parses "yyyyMMdd.HHmmss" into a Calendar. Input with no time part gives midnight. The name seems to be missing a "To", and "end" has crept in. It also starts with a capital letter, which Java reserves for types. I am renaming it to isoDateStringToDateTime and leaving the body alone. Its doc comment already describes the behaviour, including that milliseconds keep the current clock value. I am not adding a deprecated alias under the old name. Keeping both names would preserve the confusion, and a plain rename makes the compiler flag every caller.

Inside DateUtils, the date-range check calls the parser for startDate and endDate, so those two calls change with it. Other parts of the project may still call the old name, and a search has to find them. In DateUtilsTest, parsesIsoDateStrings switches to the new name. It should keep pinning the same things as now: year, month, day, hour, minute and second for "20110301.1405", and hour 0 for the date-only "20110301".